Every attachment and document download fragment checks for itself whether the server's answer is OK before saving it. The same check is copied four times, and a new download path could easily leave it out. Each download should refuse an error answer the same way, leave no file behind, and release the response.

Right now each fragment, including this submissions one, calls `ok()` on its request right after `makeBasicAuthRequest` or `makeBasicAuthRequestWithManhattanAuth` and throws `IOException("HTTP " + code)` itself. Only after that does it buffer the stream and call `HttpUtil.openDownloadTarget`, which already closes the response when the target file can't be opened. The rule that an error answer is not the file therefore lives in four copies, and the shared helper knows nothing about it. I want the check to live in `openDownloadTarget`, so I pass it the `HttpRequest`. Any failure, a non-OK answer or a file that won't open, then goes through the same catch, which closes the response stream before rethrowing.

Because the check now runs before `new FileOutputStream(target)`, a non-OK answer still never truncates an existing file. `buffer()` now runs before the check, though, so on an error the stream is probably opened and then closed by the helper. All four callers need the new argument. A test should pin down three things. A non-OK response throws "HTTP " plus the code, closes the response, and leaves the target untouched. An OK response opens the file. A file that can't be opened still closes the response.